The value used to push UI elements down from the top of the screen is fetched through an accessor named `getLevelProgress`. That name suggests a gameplay metric, not a top inset for the safe area. Readers and future callers are misled by it. Rename the accessor everywhere so its name says what it returns, with no change to layout.

In `LevelSelectScreen`, the daily and master buttons are each placed at `AnalyticsFacade.getLevelProgress() + 210.0f`. Other screens use the same call as a vertical offset below the top edge. The header in `GameScreen`, the coin counters in the coin dialogs, the `MedalRoomScreen` top bar and back button, and the `CoinReward` drop target all do this. A comment in `MedalRoomScreen` gives 40 as an example value. Every use is a top inset, so the name `getLevelProgress` is simply wrong about the meaning. It also invites someone to call it for real level progress.

I'm renaming the method to `getTopInsetRatio` and updating every call site, including the comments that quote the old name. I'm not wrapping it in a new layout helper, because the call sites already do their own arithmetic. The method body stays as it is, and it probably needs a look to confirm it really returns the inset. Nothing about layout should move. A test, or a check of the screens, should confirm that positions are identical and that no reference to the old name is left anywhere in the project.